The paging setup in AllClinicalNoteFragment builds its PagedList.Config through single-letter builder calls (b, a, a, a). You can't tell which one sets prefetch distance, page size or placeholders. The config should read with the builder's real setter names, without changing the paging behaviour.

Right now the fragment chains b(20).a(10).a(false).a() on PagedList.Config.Builder. The comment says placeholders are off. The null-check message also hints at the real calls. Going by those, b(20) is the prefetch distance, a(10) the page size, a(false) disables placeholders and the trailing a() builds. Anyone editing these values has to guess which overload is which. I'll spell them out as setPrefetchDistance(20), setPageSize(10), setEnablePlaceholders(false) and build(). The same values, in the same order, keep the behaviour identical.

MedicalTestResultListFragment has the identical builder chain, so it gets the same treatment. The several AlertDialog and OkHttp builder chains elsewhere also get named methods. In this file, buildPagedListBuilder(...).a() and Intrinsics.b stay opaque. They still need a look, but I'm leaving them alone for now. A test should check that the resulting config has page size 10, prefetch distance 20 and placeholders disabled.